The video feed layout and its seek bar coordinate nested touch handling through the slide drawer's NestedChildCompat helper. Both should use the shared touch-intercept helper from the React Native video touch package instead, so the feed keeps one touch-coordination path. Gesture behaviour must stay the same: center slides and seek-bar drags still take priority over ancestor views.

Right now VideoFeedConstraintLayoutV2 lazily builds a NestedChildCompat(this, 0). In onSlideCenterStart it passes the down event to handleTouchEvent before it sets isActive to true, so the helper sees the gesture from its start. After that it turns off full-screen back on swipeBackLayout. I want to replace this with TouchInterceptHelper from app.reactnative.video.touch. Its constructor takes the same two arguments, and it has an isActive property, but its event entry point is called onTouchEvent. So the work is to swap the import, the lazy construction and the one call. I keep the field name mNestedChildCompat so other references in the class need no edits. I also keep the order: forward the event first, then activate.

VideoSeekBar moves to the same helper in step. It is the other holder of a NestedChildCompat, and its dispatchTouchEvent forwards every event before it asks the parent not to intercept. Its constructors also get cleaned up so that super is called first. The remaining uses of NestedChildCompat in the project probably still need a look. A test should check that a center slide still hands the down event to the helper before it becomes active. It should also check that a seek-bar drag still stops ancestors from stealing the gesture.